The generated GraphQL enum classes in se.torlenor.android.apollo.type, such as Ternary, declare their companion `type` as `ListDirective` from `unnamed`. That is the wrong kind of schema type for an enum. Each enum should expose Apollo's `EnumType`, so consumers get a correct enum type descriptor.

Today Ternary's companion object builds `type` as `ListDirective("Ternary", listOf("EXCLUDE", "INCLUDE", "ONLY"))` and imports it from `unnamed`. The name and the raw-value list are right, but the wrapper describes a directive, not an enum. So anything that expects an enum type descriptor gets the wrong class. The fix is to declare and construct `EnumType` from com.apollographql.apollo.api with the same arguments. The constant order, `knownEntries` and `UNKNOWN__` stay as they are. I'm not adding a separate enum descriptor per file, because the Apollo runtime already provides the right one.

The same replacement applies to every sibling enum: SaleCardProduct, AmenityKind, SoldByUsMatchType, SaleSearchSorting and the rest. Each swaps the import and the declared and constructed type. Other enums in the package probably need the same edit, so I'll search the package for any remaining `ListDirective` usage. A test should check that `Ternary.type` is an `EnumType` named "Ternary" whose values match `knownEntries`' raw values in order.